Tapping the widget's refresh button updates the timestamp, but the widget only keeps working if the host merges updates into views it already has. When a launcher rebuilds the widget from the last update it received, that update holds nothing but the timestamp, so the list adapter and the refresh click intent are lost. After a refresh, every widget should come back whole, still listing favorites and still responding to the refresh button.

Right now the REFRESH_ACTION branch of the provider's onReceive builds a bare RemoteViews that only sets the "Updated: " text. For each widget id it calls notifyAppWidgetViewDataChanged on widgetAirportList and then updateAppWidget with those partial views. updateAppWidget is a full update, so a host that rebuilds from it ends up with a widget that has a timestamp and no adapter or click intents. The simplest fix is to call onUpdate(context, appWidgetManager, widgetIds) from the refresh branch, since onUpdate is the code path the periodic update presumably already uses, and it should send the full layout. I will check that onUpdate also sets the timestamp and triggers the data reload, so nothing is lost compared with the current loop. I prefer this over switching to partiallyUpdateAppWidget, because that still relies on the host keeping the earlier views.

In the test I turn on setAlwaysRecreateViewsDuringUpdate on the Robolectric widget manager before sending the refresh broadcast. Then I fetch the view again with getViewFor rather than reusing the old TextView reference. I assert that updateTime starts with "Updated: " and that refreshButton hasOnClickListeners. Separately, serverDownKeepsStoredFavorites should first pin down that the factory yields zero rows when the server is down and nothing is stored yet.